In the pay method list on the order confirmation screen, each row shows the wrong data. The icon is loaded from the method's name, the title shows the description, and the introduction line shows the icon path. Every row should show the method's own icon, name and description, so users can tell the payment options apart.

In getView of PayMethodAdapter, the three fields of PayMethodEntity are crossed. AppImageLoader.loadImage gets Utils.getFullUrl(entity.getName()). The name TextView gets Html.fromHtml(entity.getDescription()). The introduction string comes from entity.getIcon(). So the image request uses a label as a URL, and the introduction row shows a path. The fix is to map each getter back to its own view: getIcon goes to the image URL, getName to the name, and getDescription to the introduction. I keep Html.fromHtml on the name, which means the name may still carry markup, and the introduction stays plain text.

Edge cases: the introduction row is shown only when TextUtils.isEmpty is false. That check now reads the description, so a method with no description hides the row instead of showing the icon path. A method with no icon may still send an empty path to getFullUrl, and that probably needs a look. A test should bind a known entity and check that the image loads from the icon URL, the name view shows the name, and the introduction shows the description or stays hidden when it is empty.